On the star detail page, the person-detail request keeps running after the user leaves the page. If the page is closed before the response arrives, the loading code still runs against a destroyed activity. It can also raise the error toast and try to close a page that is already gone. The request should stop when the page is destroyed, so late responses or failures have no effect.

Right now requestPersonDetail launches its work with a fresh MainScope() on every call. Nothing keeps a reference to that scope, so nothing can ever cancel it. The coroutine builds the query from contentUUID, calls CmsRequests.getPersonDetail, and then goes on to fill in the page. Any exception goes to PersonDetailErrorHandler, which shows a toast and closes the activity. If the user backs out mid-request, all of that still happens against a dead activity. The handler also holds the activity, which probably keeps it in memory until the call finishes.

I'll keep one MainScope as a field of the activity and launch from it. In a new onDestroy override I'll cancel that scope before calling super. I'm not using lifecycleScope because I don't know whether the lifecycle-runtime artifact is on this module's classpath, and an owned MainScope needs only kotlinx.coroutines.cancel. Cancelling surfaces as a CancellationException, which a CoroutineExceptionHandler does not receive, so no toast appears on a normal exit. Any other launch sites in this class should probably share the same scope. A test should destroy the activity while the request is still pending and check that no toast appears and no UI update runs afterwards.